The device type statistics query action is cluttered with explicit casts: on the module it fetches, on the controller's client model (twice) and on the list of query conditions. The APIs it calls already appear to return typed results, so these casts are noise that makes the action harder to read and maintain. Tidy it up so the query behaves exactly as it does today.

The action takes the EqmClientModule from the module manager, gets the DeviceType node controller, calls collectData so the condition reflects the form, reads the list of DeviceQueryCondition from the client model, queries the first one through the facade, and stores the results with setQueryResult. Errors still go to an expandable dialog over the stat window. Several of these steps currently cast: the module result, the client model to DeviceTypeStatModel in two places, and the model's content to a List. Since nothing else in the project changes alongside this, the compiler must already be able to infer these types. Probably getModule is generic on the requested class, and DeviceTypeStatController's getClientModel returns DeviceTypeStatModel, whose getModel yields the condition list. I still need to check those signatures.

I am keeping the downcast of getCurrentNodeController to DeviceTypeStatController, because that lookup is keyed by a string and cannot be typed. I am leaving @SuppressWarnings("unchecked") alone for now. The flow, the use of conditions.get(0), and the error handling stay as they are. The change is purely syntactic, so a successful compile is the real check. An existing test of the query path, if one exists, should still pass unchanged.